The history list's header divider decoration doesn't compile. It looks up each child's item through calls that don't exist in RecyclerView's public API. Those are a static `getChildAdapterPosition`, a static `getDecoratedBoundsWithMarginsInt`, and a direct read of the differ's internal `mReadOnlyList`. It also passes the arguments to `getOrNull` in the wrong order. Headers should get their offset and divider again, and the code should use supported API.

Today `getItemOffsets` and the draw loop both find the item by calling `CollectionsKt.getOrNull` with the position first and the list second. The position comes from a static `RecyclerView.getChildAdapterPosition(view)`, and the list is `AsyncListDiffer.mReadOnlyList`. The draw loop also measures the header with a static `RecyclerView.getDecoratedBoundsWithMarginsInt`. `getChildAdapterPosition` is an instance method, so it has to be called on the `parent` RecyclerView passed into both callbacks. The supported way to read the differ's contents is `getCurrentList()`, not its backing field. `getOrNull` takes the list as receiver and the index second, so the arguments need swapping. The bounds should come from `parent.getDecoratedBoundsWithMargins(child, bounds)`.

The existing comment already covers the edge case. NO_POSITION (-1), or an index past the end of the current list, yields null, so that view gets no offset and no divider. With the correct argument order that behaviour holds. The translationY adjustment and the divider-minus-headerDividerOffset arithmetic stay as they are. The same static `getChildAdapterPosition` misuse appears in `TabListLayoutManager$HierarchyListener`, where it should go through `manager.mRecyclerView`, so that file gets the same fix. A test should confirm three things: header rows receive the reduced bottom offset, non-header rows and views without a position receive none, and a divider is drawn below each visible header.